In the BringForwardDetails result screen, the private helper that every exit path goes through is called skiC. The name says nothing about what it does, which is to notify listeners and return to the pocket-money screen. Readers of the toolbar handler, the complete button and the back-key handling have to open it to understand them. It should have a descriptive name. Behaviour must not change.

Right now skiC builds a PublicBean, sets its type to "1" and posts it on RxBus. After that, per its doc comment, it opens PocketMoneyActivity and finishes the screen. It is called from three places: the toolbar navigation click listener, the bt_complete onClick handler, and onKeyDown when the key code is 4, which then returns false. Nothing is wrong with the logic. The problem is only the opaque name. I'm choosing returnToPocketMoney because it describes where the user ends up, which is what all three callers want. I'm not going to split the RxBus post into its own method. The post-before-navigate order matters to listeners, so it stays inside this one helper.

Because the method is private, the call sites in this class are the only code that can call it. The class Javadoc also names it and needs the new name. The generated view binding has a comment about debouncing double taps that mentions skiC, so I'll update that text too. Its click wiring should probably still go through onClick, but I'll check. A test should confirm that pressing complete, tapping toolbar navigation and pressing back each still post a type "1" PublicBean before PocketMoneyActivity opens.